The COS API wrapper leaks resources and reports download progress wrongly. When it checks a file's size before upload, it opens a FileInputStream and never closes it. When it downloads a file and the transfer fails partway, the input and output streams are left open and the HTTP connection is never disconnected. Separately, the progress callback passes the total length where the current length belongs, so listeners see the two values swapped. Streams and connections should always be released, on success and on failure, and onProgress should report current progress first and the total second.

In checkFile, the code opens a FileInputStream only to call available() for the size, then drops the reference. Nothing closes it, so every check leaks a file descriptor until finalization. The download runnable has the same kind of problem in several places. The HttpURLConnection is declared inside the try, so the UnknownHostException and IOException handlers cannot reach it, and disconnect() runs only at the end of the success path. The InputStream from conn.getInputStream() and the FileOutputStream are closed only after the read loop finishes normally. Any exception in createNewFile, the FileOutputStream constructor, or a read or write skips both close calls.

The smallest correct fix keeps the existing structure and adds try/finally blocks. For checkFile, I read available() inside a try and close in finally. For the download, I hoist conn above the try and initialize it to null, and each catch disconnects it when it is non-null. Around the file-writing block I declare fos as null, then use a finally that closes fos if it was created and, in a nested finally, closes is. That way a failure closing one stream still closes the other. I leave the existing explicit fos.close() and is.close() in place. Closing these streams a second time should be harmless for FileOutputStream and is probably harmless for the connection's stream, but it deserves a quick check. Try-with-resources would be cleaner, but it may not be available at this project's Android language level, so explicit finally blocks are the safer choice.

While in the loop I also fix the progress post. It currently calls monitor.onProgress(fileLength, tmpCurrentLength), which looks reversed. I swap the arguments to current then total. I need to confirm that the monitor interface declares its parameters in that order, and that no caller has compensated for the old order.

Edge cases: getContentLength() can return -1, which is unchanged here. A failure before fos is assigned must not throw a NullPointerException in finally, which the null guard covers. Tests should confirm that checkFile closes its stream, that a download failing mid-read closes both streams and disconnects, that the error callbacks still post, and that onProgress receives an increasing current value first and the fixed total second.